The notification counter polling in the slide menu activity can only be started and stopped by the activity's own lifecycle. Other screens or components that host or drive this activity need to pause and resume the counter polling themselves, for example to avoid needless background requests.

Today SlideMenuActivity disposes notificationCounterTimer inline in onPause, and startNotificationCounterTimer is private. Nothing outside the class can stop or restart the polling. The start method fires an immediate checkNotificationCounters request and a timer whose first emission comes after 3 seconds. Both paths drop results once the activity is finishing. I want to expose both operations. I'll pull the null-checked dispose into a public stopNotificationCounterTimer, have onPause call it, and make the start method public. Extracting the method keeps one place that handles the null case. Copying the dispose logic into callers would not.

One edge case still needs a look: calling start twice without a stop probably overwrites the field and leaks the earlier subscription. I'll check how the unseen callers use these methods. A test should pin down that stopping before any start is harmless, that pausing still disposes the timer, and that a stop followed by a start resumes the counter updates.